On the last-mile ride screen, polling misbehaves in a few ways. Leaving and returning to the screen can leave duplicate progress and status polls running, so the bar advances too fast and status requests multiply. When a ride comes back Confirmed but the service is already dropped or cancelled, the screen still keeps polling status and driver location for a ride that is over. A null last known location can also crash the screen. Polls should run once per screen, stop for finished services, and a missing location should be ignored rather than fatal.

When the screen resumes and `rideEnded` is false, it posts `progressRunnable` after 1800 ms and `statusRunnable` after 5000 ms, but it never clears callbacks that may still be queued on `handler`. If a pause path does not remove them, or resume fires more than once, two copies of each runnable run at the same time. The progress count is not reset on pause, so a doubled progress loop ticks twice per period and cancels the ride early. The simplest fix is to remove both callbacks right before posting them again. That works whether or not anything is pending, and it keeps the existing resume delays.

In the status handler, "Confirmed" is grouped with Expired and Cancelled so it leaves the pending flow. It then sets `rideConfirmed` and always posts `statusRunnable` and `locationRunnable` again. `serviceStatus` is already available there and passed to `showStatusView`. When it is "dropped" or "cancelled" the trip is over, and polling forever wastes requests. So I only post those two runnables when the service is neither of these values. The comparison is a case-sensitive `equals`. Whether the server always sends lowercase still needs a check, and so does whether `serviceStatus` can be null, because that would throw. I'm also updating the comment above `rideFinished` to match, and dropping the stray "3 s" from the progress comment, since the resume delay is 1.8 s.

`onLastLocation` dereferences the location directly. The fused provider can hand back null, so I return early in that case and leave `currentLocation` as it is.

Tests should check that resuming twice leaves exactly one pending progress runnable and one pending status runnable. A Confirmed status with a dropped or cancelled service should schedule no further polls. A null location should not crash.